The field names in MeshPart do not match what the fields hold. vertices_, polygons_, uvs_, morphs_ and skin_ carry trailing underscores, and some of the names are wrong. skin_ actually holds per-vertex RGB colours, not skin weights. polygons_ holds strip lengths. morphs_ holds position keyframes. Anyone reading build() or update(), or a test that reaches into these fields, has to work out each meaning again from the comments. The fields should be named for what they contain, with no change in behaviour, so the mesh code and the harness-driven tests read plainly.

MeshPart keeps its geometry in package-private fields. build() turns them into a VertexBuffer with a TriangleStripArray. vertices_ and normals_ become 3-component short arrays. When hasUvs_ is set, uvs_ becomes a 2-component array with scale 1.0f / 65535. When hasSkin_ is set, skin_ becomes a 3-component byte colour array. indices_ and polygons_ are passed to TriangleStripArray. update(frame) copies morphs_[frame % morphs_.length] into positionArray when morphs_ is not null. The problem is only in the naming: "skin" for vertex colours and "polygons" for strip lengths point readers the wrong way.

I plan to rename the fields to match their roles: positions, normals, stripLengths, indices, hasTexCoords/texCoords, morphTargets and hasColors/colors. I'll also update the comment on update() to match. I'm leaving the fields' types, visibility and the body logic alone. The VertexArray sizes, the texcoord scale, the modulo keyframe choice and the null check stay exactly as they are, so output should be identical. I won't add accessors or restructure the class into separate buffers. A rename keeps the change small and easy to review.

Because the fields are package-private, the code that fills them also has to be updated. That is most likely a loader or parser elsewhere, and I still need to find it by searching for every old field name. The test harness reaches game state through string names with set, get and call. The names it uses, such as animFrame, busy, message, colorTable and lightLevel, are being brought in line with clearer ones in the same effort, for example cachedScoreBoard, levelLoaded, storedText, moveCandidates and candidateCount. Those strings fail only at runtime, so each renamed string must match a real field. A test should confirm that a level still builds and that update() cycles through keyframes as before. The existing JobsTest check on the root MeshPart's node transform matrix should keep passing.